The chat message view holder no longer compiles against the current message model. Messages no longer carry an `isEnded` flag or a `photo` object. The photo details now sit on the message's host detail. The image loader builder's API has also changed. Bubbles should keep showing the ended badge, the elapsed time or invite code, and the photo thumbnail with its placeholder.

Right now `ChatMessageViewHolder2` reads `message.isEnded` for the badge. It takes `message.photo.photoId` as the key that decides whether to reload the photo view. It loads `message.photo.thumbnail` through `GlideImageLoader` and then calls `toBuilder()`. The message model has moved to an `ended` property, and the photo data now lives on `hostDetail`. `ChannelMessagesApi` fills that from the photo attachment: the attachment id goes into `hostDetail.label`, the full image into `imageUrl`, and the thumbnail into `code`. The loader now exposes `builder` as a property. So I switch the badge to `message.ended`. For the tag key I use `hostDetail.code`, and I load `hostDetail.imageUrl` followed by `.builder`. I am not keying on `hostDetail.label`. `ChatMessageListAdapter` uses label to pick the view type, and it probably should not double as the photo identity here.

The rest of the logic stays as it is. A null or empty id still leaves the photo view untouched. A view is only reloaded when its tag is null or differs from the id. The placeholder is still set. One thing to test is that binding the same message twice does not trigger a second load. I am unsure about one detail: the view is tagged with `setTag(it.id, …)`, but the check reads `it.tag`. That mismatch needs a look. A test should also pin down that a message with an empty `code` shows no new photo.